The post-type dropdown listener (and its detach companion) looks up the title arrow and current post-type label through the activity's `_$_findCachedViewById` helper, which is unclear and probably no longer resolves, so the code fails to build. It needs working view lookups, while the dropdown keeps its current behaviour. The arrow shows expanded on open, the current type is highlighted, and the arrow resets when the panel closes.

Right now `PostTypeLayoutListener` removes itself on the first layout pass and sets the `iv_title_arrow` image level to 1. It then walks the RecyclerView children and marks the one whose `tv_text` matches the activity's `tv_post_type_v2` text as selected. If the view is not attached to a window, it resets the arrow to level 0 straight away. Otherwise it registers `ArrowResetOnDetachListener` to do that on detach. Every activity lookup goes through `_$_findCachedViewById`, an oddly named accessor I can't rely on. Probably no such member exists anymore, and that breaks compilation.

The plainest fix is the standard `activity.findViewById<T>(id)`. Adding a caching helper on the activity would be a bigger change than these few one-off lookups need. I keep the existing `as ImageView` / `as TextView` casts. They are now redundant, but they keep the same failure mode if a view is missing. The same swap has to happen in `ArrowResetOnDetachListener` and in `AitChooseFansFollowPopupCallback` for `rich_Editor`. Other callers of the helper still need a look. A test should check three things: the arrow level becomes 1 after layout, the matching row's text is selected and shows `icon_cb_post_title_s`, and the level returns to 0 both when the view is unattached and after it detaches.